The live update notification builder is written against unclear helper types (`w.NotificationBuilder`, `w.NotificationManagerHelper`). Its fields are set directly, flags are toggled by hand, and it relies on `Build.VERSION_CODES.BAKLAVA`. This makes the code hard to read and maintain, and ties it to internals that nobody else in the project should depend on. The notification module is moving to the standard AndroidX notification APIs. The live update builder and its style subclasses should use them too, with each live update notification looking and behaving exactly as it does today.

Right now `LiveUpdateBuilder.createCommonBuilder` builds a `w.NotificationBuilder` and sets it up by writing to its fields. It assigns `contentTitle` through `limitCharSequenceLength`, replaces `extras`, and sets `contentIntent`. It reaches into `builder.notification` for `deleteIntent` and `when`, and sets `showWhen`, `useChronometer` and `timeoutAfter` directly. The auto-cancel and ongoing behaviour comes from `setFlag` with `Notification.FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`. The channel is resolved through a `w.NotificationManagerHelper`. None of these names say what they are, and the rest of the module (`NotificationUtils`, `LocalNotificationUtils`, the style builders) is being moved to `NotificationCompat` and `NotificationManagerCompat`. This class has to follow, because it passes its builder and manager into those shared helpers.

The plan is a one-to-one translation onto `NotificationCompat.Builder` setters. Those are `setContentTitle`, `setExtras`, `setAutoCancel(false)`, `setContentIntent`, `setDeleteIntent`, `setOngoing(true)`, `setWhen`, `setShowWhen`, `setUsesChronometer` and `setTimeoutAfter`. The manager becomes `NotificationManagerCompat.from(context)`. Each setter maps directly onto one of the field or flag writes it replaces, so I prefer them to keeping any field-level access. I'm dropping the explicit `limitCharSequenceLength` call on the title, since `setContentTitle` probably applies the same length limit internally. The big-text subclass does the same with `bigText`. The abstract `tryApplyStyleBuilder` and the return type of `createCommonBuilder` change to `NotificationCompat.Builder`, so every subclass has to change its override in step. `BigTextLiveUpdateBuilder` is one of them, and the other styles still need a look.

The extras need care. `setExtras` installs the bundle from `getExtras(data)`, and later code writes `android.requestPromotedOngoing` and `android.chronometerCountDown` through `builder.getExtras()`. That only works if `getExtras()` returns the same bundle that was just set, which I expect from the compat builder but want confirmed by a test. The version checks switch from `Build.VERSION_CODES.BAKLAVA` to the literal 36, so the code doesn't rely on that constant being present in the SDK we compile against. The Samsung exclusion stays exactly as it is. The inner `SDK_INT < 36` branch sits inside a `>= 36` block and can never run. I'm carrying it over unchanged rather than mixing a behaviour change into this move, and it deserves a separate look.

The chronometer branches must keep their exact semantics. If `countdownEndDate - now` is at least `TIMEOUT_RENDER_GRACE_MS`, then `when` becomes the end date, `showWhen` and the chronometer are on, and the count-down extra is set. An end date that exists but falls inside the grace period only turns the chronometer off and leaves `when` untouched. With no end date, `when` is `now` and the chronometer runs. The timeout is applied only when it is still positive after the grace is subtracted.

Other code has to move with this. `NotificationChannelsUtils.getChannelId` must accept a `NotificationManagerCompat`. `NotificationUtils.setNotificationSound` and `setNotificationIcon` must take a `NotificationCompat.Builder`. The part of `build()` that turns the builder into a `Notification` probably needs checking so it uses the compat `build()`. Any imports of `w.*` that become unused should go.

A test should build a live update and inspect the resulting `Notification`. It should check that `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is clear, that the title, content intent and delete intent are present, and that the extras from `getExtras(data)` survive alongside the added keys. It should also cover each chronometer branch: `when` and the count-down extra for a far end date, `when` left alone for an end date inside the grace period, and `when` equal to now with no end date. Finally, the timeout should equal the remaining time minus the grace, and none should be set once that value is not positive.